The javadoc comments on the lobby, sign-in, login and channel tests begin with short codes such as "J09, J40:" or "J13:". Nothing in the tests explains these codes, so to a reader they are noise in front of the sentence that actually says what the test checks. Several tests also repeat the same code. Please drop these codes from the test comments so each comment reads as a plain description of the behaviour under test. Keep the descriptions themselves as they are, with correct capitalisation. Test behaviour must not change.

Each test method in LobbyTest carries a one-line or multi-line javadoc that opens with one or more codes and a colon, then says what the test checks. Examples are startOpensChannelsWithNotice with "J09, J40:", adSlotsOpenTheirLinkOrStorePage with "J12:", the three chat tests with "J13:" and exitAsksThenQuits with "J14:". The same pattern appears in SignInTest, LoginTest and ChannelTest. The codes are unclear to anyone reading the tests. The sentences after them already describe the behaviour well: what Start does with and without an interstitial, how the chat charges and echoes lines, and that the back key asks before quitting. So the codes add nothing a reader can use.

I could keep the codes and explain them somewhere, or move them into an annotation. Both would add something that has to be kept in step with whatever the codes refer to, and nothing in the tests depends on them. Removing them is simpler, and it leaves each comment self-contained. When I remove a prefix, the sentence that follows starts with a lowercase word such as "with", "one", "the", "a", "servers" or "within". I capitalise that first letter and change nothing else, because the wording after the code is the useful part.

A few cases need care. Some prefixes list several codes, such as "J09, J40:" here and "J02, J07, J08:" in LoginTest, so the whole group up to the colon goes. In the multi-line javadocs on the chat-cost test and on makeRoomChecksAndRefusals in ChannelTest, the code sits on the first text line after the opening. Only that line changes, and the continuation lines stay exactly as they are. I must not touch the test code itself: the property names such as stub.ads.noFill, the tap targets, the assertions and the expected strings like "No network is available." all stay the same. Other test classes in the project probably carry the same prefixes, so I will search the whole test tree for comments starting with a J-number and a colon and treat them the same way.

This is comment-only, so no new test is needed. What matters is that the suite still compiles and every test passes unchanged, which shows no code was touched. Afterwards, a search for the "J" plus two digits pattern at the start of a javadoc should find nothing left in the test sources.